The screen stepping classes use misleading names. A field called frameCount actually holds the last delivered screen code, and the handleKey/onKey hooks receive navigation codes, not key presses. Readers misunderstand the code, and a paint comment describes the -1 case wrongly. Rename them to reflect navigation, with no change in behaviour.

Stepper.step runs update and then checks nextScreen. If a code is queued, it clears nextScreen to -1, passes the code to handleKey, stores it in frameCount and resets idleTicks. BaseScreen forwards handleKey to onKey, and GameClient's onKey starts a PageLoadThread for that navigation code. Nothing here is about frames or keys, so the names mislead. The BaseScreen paint comment is also off. It says frameCount stays -1 until something is delivered, but the field starts at 0, and step never stores -1, because it only delivers when nextScreen is not -1.

I want a pure rename, with no change to logic. frameCount becomes currentScreen, handleKey becomes enterScreen, onKey becomes openScreen, and the local key becomes code. I also rewrite both comments to match what the code does. Every other BaseScreen subclass that overrides onKey probably needs the same rename. I still need to look for any other reads of frameCount. A test should check that one queued code is delivered once, nextScreen goes back to -1, currentScreen takes the code and idleTicks resets, and that paint skips rendering when currentScreen is -1.